Several saplings have nothing to grow into. The mod's columnar oak, open birch and copper beech saplings need tree shapes. Vanilla oak, jungle, acacia, dark oak and pale oak saplings should also grow biome-fitting trees in some biomes:

- savanna oaks in savanna
- stunted oaks in desert and badlands
- flowering oaks in flower forests
- jungle trees suited to mangrove swamps and warm shores
- baobabs in adansonia savanna
- small dark oak and pale oak trees

Until these trees exist, the saplings have no matching growth and the biomes keep their plain vanilla look. Each sapling should grow its intended tree, or stay a sapling when there is no room.

The configured-feature bootstrap currently registers the beech trees through a local `register` helper. Each one uses the same tree feature, `class_3031.field_24134`, built from a `class_4643.class_4644` builder that takes a trunk provider, a trunk placer, a foliage provider, a foliage placer and a `class_5204` size. One of the beech entries also attaches a decorator list with a 0.9 chance and up/down directions before `method_23445` finishes the build. The new trees are missing from this bootstrap, so any sapling generator or biome-dependent growth that names them has no feature to place.

I want each new tree to be one more `register` call with the same builder. They are ordinary single-trunk trees, so a custom feature class adds nothing, and keeping them beside the beech entries keeps the file uniform. I pick the parts per shape:

- **Trunk placers.** `class_5140` gives a straight trunk of base height plus two random parts. `class_8180` takes a branch count and ranges for branch length and offset, so I use it for the spreading open beech, open birch and savanna oak.
- **Foliage placers.** `class_4650` gives a compact blob with a radius, offset and height range, for columnar, weak, small and jungle shapes. `class_8178` takes radius, offset, height and four float chances, for the rounder crowns of baobab, flower oak, the round trees and the spreading open beech, open birch and savanna oak.
- **Size.** `class_5204` stays at (1, 0, 1), except (1, 0, 2) for baobab and the open birch and beech.

Vanilla blocks need the block registry import, `class_2246`. The pale oak pair (`field_54715`, `field_54714`) only exist in a game version that has pale oak, which the project probably targets already; that is worth confirming. The leaf blocks `COLUMNAR_OAK_LEAVES`, `FLOWERING_OAK_LEAVES`, `COPPER_BEECH_LEAVES` and `OPEN_BIRCH_LEAVES` have to exist in `ModBlocks` with data and models, and I still need to check which are already there. Every key I pass to `register`, from `COLUMNAR_OAK` through `WEAK_OAK`, has to be declared as a registry key in this class. The ids these keys resolve to must match what the growth code and tests expect. For example, the jungle shore case expects `small_beach_jungle`, so I need to check how `BEACH_JUNGLE` is named.

Registering features does not make anything grow. The sapling generators for the mod's saplings have to choose among these trees: columnar oak alone, round or open birch, round or open beech. The vanilla-sapling substitution must also pick by biome, probably through the mod's mixins. Flower oak in flower forests is expected as a bees and leaf-litter variant, which probably wraps this base feature elsewhere. Plains must keep giving plain oak and acacia.

For edge cases, the minimum size together with trunk height decides the space check. A block directly above the sapling must stop growth and leave the sapling in place, for both mod saplings and substituted vanilla ones. The biome lookup must happen at the sapling's position, so neighbouring spots in different biomes do not interfere.

Tests should pin down three things. First, each mod sapling grows into its allowed set of tree ids and places the right log and leaves. Second, each biome and vanilla sapling pair yields the expected feature id, with plains still producing vanilla trees. Third, a blocked sapling reports it was not grown and stays a sapling. Dark oak and pale oak saplings should grow the small variants when planted alone.